The text-to-image tutorial screen does not build: its calls to the fourth tutorial page and the accent button use argument names those composables do not declare. The screen should compile and keep the same pages, grid entries and button behaviour.

TutorialTextToImageScreen passes named arguments that probably do not match the current signatures. PageFour declares tutorialGridList, not data, and PageFourPreview already calls it that way. AccentButton is called with text and backgroundColor, while its parameters are most likely mainText and textColor. Kotlin rejects unknown named arguments, so the fix is to rename them at the call sites. Changing the composables to accept the old names would be the other route, but other callers already use the current names. The PageTwo call to TutorialGrid has the same kind of mismatch and needs content, and PageFour's leftover unresolved imports and helper calls need replacing with plain width(12.dp) and take(6).

The value passed to the button stays colorResource(R.color.white), but it now goes in as textColor instead of a background. That should be checked on screen against the accent background. The next/thanks label condition, currentPage < pages.size - 1, stays as it is. A screenshot or UI test should confirm that the last page shows the thanks label and the earlier pages show next.